The text overlay dialog's setup code is harder to read than it needs to be. It uses bare integer colour values: 0 for the transparent window background and -1 for the starting white text colour. Comments have to explain what those numbers mean. It also looks up the root layout into a local variable that is never used. This belongs to a wider cleanup of leftover noise across the app. The dialog should behave exactly as it does now, with the same look and the same starting colour, but read plainly.

In onCreate, the dialog sets its window background to a ColorDrawable built from the integer 0. It starts pickedColor at -1 and passes -1 to colorPicker.setColor. Comments explain that 0 is fully transparent and that -1 is 0xFFFFFFFF, opaque white. It also casts findViewById(R.id.rl_root) to RelativeLayout and stores it in rl, which nothing else in onCreate uses. The code works, but the magic numbers and the dead local add noise and an import that exists only for that local.

I'll switch to the named constants from android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the values stay the same and nothing changes at runtime. The comments then describe intent instead of decoding numbers. I'm keeping the existing explicit casts on the other findViewById calls rather than dropping them here. That is a separate style choice and not needed for this cleanup. I'll delete the rl lookup and the RelativeLayout import, and add the Color import. Before removing rl, I should check that nothing else in the class expects the root to be fetched here. The lookup has no side effect, so removing it should be harmless.

There is no new behaviour to test. A quick check that the dialog still opens with a transparent window and the colour picker starts at white is enough. Any existing check that the text panel's button starts disabled should keep passing unchanged.